The "my works" fragment no longer lines up with the shared list and callback code that the other screens now use. Those other screens already go through the BRVAH loadMoreModule, use setList, and report failures through a common onLoadFailed callback. This fragment still calls the old load-more helper, the old data-replace and selection methods, and the old delete/failure callback names, so it does not match the works view contract or its adapter. I want it moved onto the same adapter and view API, with paging, empty state, deletion and scene handling behaving as before.

Today MineWorkFragment drives paging through adapter.loadMoreHelper(). It sets the page size there, calls loadComplete or loadEnd depending on whether a page came back full (works.size >= pageSize), and attaches the load-more listener. It replaces page-one data with replaceData, reads the selection with selectedWorks(), and pushes the scene with setScene(). It also implements onDeleteSuccess and onRequestFailed from MineWorksView. The new MineWorkPresenter calls view.onRefreshDone() after a successful delete and view.onLoadFailed(100/200) on failure, and BaseView declares onLoadFailed. So the fragment's override names no longer match the interface, and the adapter calls probably don't match the adapter's current API either.

I'll follow what MineStyleAct and HomeItemFragment already do rather than add a compatibility shim. That means setList for page one, loadMoreModule.loadMoreComplete/loadMoreEnd, loadMoreModule.setOnLoadMoreListener, and preLoadNumber = pageSize in onLazyLoad, which mirrors the activity's initViews. The selection comes from getSelectedWorks(), and the scene is set as a property with adapter.scene = scene. The overrides become onRefreshDone and onLoadFailed, and their bodies stay as they are: re-enable tvDelete, reset page to 1 and re-observe on refresh, and branch on 100 versus 200 on failure. The view == null guard in the failure path stays.

The adapter class still needs a look. It has to expose loadMoreModule, which probably means implementing the LoadMoreModule marker, plus a settable scene and getSelectedWorks(). MineWorksView has to declare the renamed callbacks. A test should pin down a few things: an empty page one shows clEmpty, a full page advances page and calls loadMoreComplete, and a short page calls loadMoreEnd. It should also check that a successful delete reloads from page 1 with the delete button re-enabled, and that failure codes 100 and 200 reach onLoadFailed.